The OTP extraction in the Firebase messaging service is hard to follow because its local variables have cryptic names like `me` and `phrData`. Rename them so a reader can see at a glance what each holds. The behaviour must stay exactly the same.

In `onMessageReceived`, when the data payload is not empty, the code walks its entry set. For the first value containing "Dear user, Your OTP Thank you", it takes the last 18 characters with `StringUtils.right` and then the first 6 of those with `StringUtils.left` as `otp`. After that it breaks out of the loop. Any exception is caught, and the loop goes on. The logic is fine, but `me` does not say it is the payload's entries, and `phrData` does not say it is the tail of the message.

I am only renaming: `me` becomes `entries` and `phrData` becomes `messageEnd`. Both are locals, so nothing outside this method changes, and the existing comment stays accurate. A test for this method would feed in a data message containing the marker phrase and check that `otp` is the same six characters as before. A second test would check that a payload without the phrase leaves `otp` unset.